In the two-level category picker, tapping several parent categories quickly can leave the right-hand sub-category list showing children of a parent the user tapped earlier, because a slow earlier response lands last. The sub-list should always match the most recently chosen parent.

Both levels share the callback built in getCategory4Service, and it decides which list to fill only by whether the left adapter is still empty. Once the left list is loaded, every response goes into the else branch. That branch names the "全部" entry from mCurrentCategoryName, takes its id from requestParameter.getCatId(), and fills the right list. Responses for earlier taps are never discarded, so whichever network call returns last wins, even if it belongs to an older tap.

I'll give each request a sequence number: a field incremented on every call and captured in a final local. In the sub-category branch I return early when the captured number no longer equals the field. I leave the first-level branch alone, since it runs when the left adapter is empty. Cancelling in-flight calls would need support from the service layer, which I haven't checked, so a counter is the smaller fix. A test should fire two sub-category requests, complete the first one last, and check that the right list still shows the second parent's children.